The K-line chart's data adapter and chart view use inconsistent, loosely named methods for data-change notification and prediction cleanup. The fragment that sets prediction prices needs to follow the chart's clearer interface so it still refreshes after loading data and still drops invalid predictions when a prediction is cancelled.

At present the fragment formats kLineAdapter.data on Dispatchers.IO, then switches to Main and calls kLineAdapter.refreshData() so the chart redraws. In onPredictionStateChanged, a state of "-1" calls klineChartView.removeInvalidPredicts(). Any other state launches an IO coroutine on the activity's lifecycleScope that removes the prediction entry with an empty predictId. The chart is being reworked around a new abstract IndicatorAdapter. It holds a DataSetObservable and exposes notifyDataChanged() for registered observers, so refreshData() goes away. The chart view also spells its cleanup method removeInvalidPredictions now. This fragment has to call those names or it won't compile.

The behaviour stays as it is. notifyDataChanged() still runs on the main thread, and the "-1" branch still only clears invalid predictions. I still need to confirm that the adapter behind kLineAdapter extends IndicatorAdapter, and that the chart registers an observer before data arrives. Otherwise the notification redraws nothing. A test should check that loading data triggers one redraw and that state "-1" leaves no invalid predictions on the chart.